The job that trims the user-location leg-route cache does its deletion through an opaque shared helper, called with a bare count and the magic selector 10. It is unclear what gets deleted. The job should plainly remove the given number of least recently used leg routes.

Today `DeleteUserLocationLegRoutesJob.run` builds its executor by calling `coil3.request.a_2(userLocationLegRoutesDeleteCount, 10)`. It then passes that to `performSuspending` on the database of `userLocationLegRoutesCacheDao`, as a write inside a transaction. The selector 10 is the only thing that picks the table and the query, and the comment just says the two values are passed together. I can't confirm from here that it deletes the right rows. The sibling jobs for multi-stop and single-stop routes have the same problem with selectors 5 and 8.

I'll write the executor as an explicit `(SQLiteConnection) -> Unit`. It calls `executeWrite` with a `DELETE FROM LocalUserLocationLegRoutesCache WHERE id IN (SELECT id ... ORDER BY lastUsedAt ASC LIMIT ?)`, binding the count. I'll keep the same database and the same `performSuspending` flags, so it still shares that database with the leg-route id deletion.

The subselect is needed because SQLite's `DELETE ... LIMIT` isn't reliably available. A count of zero should delete nothing. A count larger than the row count should just empty the table.

A test should seed rows with distinct `lastUsedAt` values and check that exactly the oldest N are removed. It should also cover ties and the zero case.